After initEepromData() runs, the getters for fields such as the OEM-specific data keep returning the values cached before initialisation. The eeprom itself now holds 0xFF there. The getters should report what the eeprom actually contains after initialisation, so callers see consistent data.

Right now initEepromData() only resets the cached version to -1 before writing the new header bytes. The comment says it openly: every other cached field keeps its old value until deleteCache() or that field's setter runs. The write sets byte 0 to layout version 3 and bytes 1..7 to 0xFF, and those bytes include the hardware options and both OEM bytes. So any field cached before the call is stale afterwards. I could invalidate each affected field one by one. But deleteCache() already exists to clear the cache, so calling it covers every field, including ones added later. Getters will then read the eeprom again, at the cost of a few extra reads. I also need to update the comment.

A test should set the OEM-specific data to 5 and confirm the getter returns 5. It should then call initEepromData(false) and check that the getter returns 0xFF. That proves a value read before initialisation no longer survives it.